When a method response can't be turned into JSON for logging, for example because a getter throws while being serialized, the logging aspect can fail the call itself. A logging problem should never stop the real response from reaching the caller. Such responses should be logged by class name instead.

Right now responseValueLog catches only InvalidDefinitionException, which covers types Jackson cannot describe at all. When a getter throws during writeValueAsString, Jackson wraps the error in a JsonMappingException, which is not an InvalidDefinitionException. So it escapes through the method's throws JsonProcessingException clause. It probably then propagates out of the aspect's logMethodCall, and the caller never gets the value the joint point returned. I could add a second catch for JsonMappingException, but catching JsonProcessingException covers both cases and anything else writeValueAsString reports. A null response still serializes as "null" and never reaches the catch, so response.getClass() stays safe.

The fallback message stays as it is, and the doc comment needs rewording. The InvalidDefinitionException import becomes unused and should go. A test should drive logMethodCall with a mocked join point whose result has a throwing getter, and assert that the same instance is returned.